The dialog classes in the mobile common module, such as BottomMenuDialog, LCAlertDialog, LocalFileRenameDialog, MyProgressDialog and SingleWheelPickerDialog, look up their styles, layouts, view ids, dimensions and strings through the ResourceIds holder instead of the module's generated R class. This extra layer hides where a resource is used, makes lookups harder to follow, and keeps every dialog dependent on a class that only repeats what R already provides. The dialogs should reference their resources directly through R. What they show and how they behave should not change.

BottomMenuDialog currently takes every resource from the ResourceIds holder. It applies the ResourceIds.Styles.mobile_common_checks_dialog style in onCreate and inflates ResourceIds.Layouts.mobile_common_dialog_bottom_layout_new. Its title, message, button container and custom-view container come from ResourceIds.Ids entries. addCustomView looks up share_close_time the same way. addMenuItem inflates mobile_common_dialog_bottom_item_layout and reads the mobile_common_lc_common_menu_height dimension through ResourceIds as well. Each of these names matches a resource the module's R class already generates.

The problem is that the indirection adds nothing. It hides resource usage behind a second class, and IDE navigation and lint then follow ResourceIds rather than R. The dialogs also keep a dependency on that class. The other dialogs in this package use the same pattern. LCAlertDialog uses it for its ids and also compares v.getId() against ResourceIds.Ids in onClick. LocalFileRenameDialog uses it for its style, layout, ids and a toast string. MyProgressDialog passes a style straight to the Dialog constructor. SingleWheelPickerDialog imports the nested Ids, Layouts and Styles classes directly.

My plan is a direct substitution. I import com.mm.android.mobilecommon.R and replace each ResourceIds.X.name with R.x.name, keeping the resource name: Styles becomes R.style, Layouts becomes R.layout, Ids becomes R.id, Dimens becomes R.dimen and Strings becomes R.string. Then I drop the ResourceIds import. I could redirect ResourceIds itself to R, which would leave callers untouched. But that keeps the layer that is the actual problem, so callers should point at R themselves. I change nothing else. The null checks, the visibility handling, the -1 and 0 "not set" conventions in addMenuItem and the margin order all stay as they are.

There are edge cases. Each name has to exist under the same resource type in R, and the compiler will reject any that does not. In SingleWheelPickerDialog the short Ids, Layouts and Styles references have to be fully rewritten rather than just re-imported. LCAlertDialog's onClick compares ids in an if/else chain. That is a good thing, because if this module is a library its R ids are probably not constants, and a switch on them would not compile. I keep it as if/else. I also have to watch the inflate calls that pass null as the parent. The layout params there still come from code, so nothing about sizing changes.

Other work follows from this. Every other file in the module that imports ResourceIds needs the same treatment. After that, someone should check whether ResourceIds still has any users, and either delete it or leave it for a later cleanup. The import lines gain an extra blank line, which is cosmetic. Import ordering may need tidying if the style checks care.

For testing, behavior should be identical. The useful checks are instrumentation or Robolectric tests that open BottomMenuDialog with and without arguments. They should assert that the title and message views are found and that menu buttons get the menu-height dimension. They should also check that the custom view's share_close_time text is set. For LCAlertDialog, each button should dismiss the dialog and report index 0 or 1 as before. For LocalFileRenameDialog, a blank name should show the invalid-name toast and keep the dialog open. A clean compile is the main guarantee that every resource name still resolves.